ResultSheetFragment no longer compiles against the shared page infrastructure. The base fragment it extends and the image helper it uses now live in different packages. The lifecycle hooks it overrides have been renamed. LottieViewModel and its holder expose settings, the bridge group and the composition through accessor methods rather than properties. The fragment needs to be brought in line with these APIs so the result sheet keeps working as before. That means a transparent toolbar with the title and back icon, click tracking, the animation, and the list shown only when a composition exists. Callbacks must be forwarded exactly as they are today.

The fragment extends a BaseFragment and overrides setupToolbar, bindState, createViewModel, notifyConfirm, notifyCancel and onLoadingChanged. setupToolbar makes the toolbar container transparent through ImageLoader.loadBackgroundColor and sets the title from LottieViewModel.settings.title. bindState tracks a click with the cache key and title. It reads the ChannelGroup from holder.group, sets up the animation, and shows listContainer plus a child list fragment when composition is non-null. The two notify hooks accept true, and onLoadingChanged forwards the flag to resultCallback.

All of this is written against the previous shapes of the shared classes. Since they changed, the fix is to follow them and not to add adapters or shims here. BaseFragment is imported from app.core.ui.page and ImageLoader from common.ui.view.ext.image. The background call becomes setBackgroundColorRes, which still takes the view and android.R.color.transparent. The overrides are renamed to bindContent, obtainViewModel, emitShown, emitResumed and dispatchResult. Each keeps its signature and body, so behaviour should be unchanged. The one open question is whether emitShown and emitResumed really correspond one-to-one to the old confirm and cancel hooks. Both bodies are identical, always accepting true, so the mapping does not affect what callbacks receive.

On the view model side, settings becomes getSettings(), composition becomes getComposition(), and holder.group becomes holder.getBridge(). getSettings() is probably nullable now, because the title is read through it twice. I use !! at both places, which fails loudly if settings are missing. That matches the old assumption that they are always present, though it moves a silent assumption into an explicit crash. If settings can legitimately be absent before the toolbar is set up, a safe call with a fallback title would be gentler. I need to check how LottieViewModel fills them. getBridge() still has to yield a ChannelGroup?, since the local keeps that type. getComposition() keeps the null check that gates listContainer visibility.

No other file needs to change, but I should confirm that no subclass of ResultSheetFragment still overrides the old hook names. Such overrides would stop compiling, or would silently stop being called if the base kept defaults. The EventReporter and FragmentNavigator usages stay as they are.

Tests should pin the unchanged behaviour. The toolbar title should equal the settings title, and the click should be tracked with the cache key and that title. listContainer should be visible and the list fragment shown only when getComposition() returns non-null. emitShown and emitResumed should both deliver true, and dispatchResult should pass its argument unchanged to resultCallback.